The bill-inquiry view model, like several other view models, drives its RxJava chains through short, unclear names such as t2.a.m.a(), .a(...), .b(...) and a helper e.g.a.d.k.b.a(disposable, disposables). Nobody can tell from reading them which operator, scheduler or subscriber is meant, so reviewing or changing these request flows is guesswork. The chains should read as the plain RxJava 2 and RxAndroid API they stand for, with the same behaviour: fee and service-type results still start with a loading state where they do now, failures still become failure results, and subscriptions are still tied to the view model's disposables.

Today calculateFees takes feesRepository.calculateFees(amount.value!!), runs it through a scheduler called t2.a.q.a.b_4, observes on t2.a.l.b.a.a(), and subscribes with a t2.a.n.b lambda that posts to feesEvent. The service-type request composes mapNetworkErrors and mapResponseErrors, converts to a stream, maps the response's b field into ServiceTypeResult.Success, turns errors into Failure, starts with ServiceTypeLoading, and posts to serviceTypesEvent. Each disposable is handed to e.g.a.d.k.b.a along with disposables, which is built by t2.a.m.a(). From how these are used, I read them as CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer), compose, toObservable, map, onErrorReturn, startWith, response.body() and rxkotlin's addTo.

I write the real names in place rather than add local aliases or a wrapper, because an alias would only move the unclear layer somewhere else. I keep the fully qualified names inline, matching how the other view models I touch in the same pass are written, and import only addTo. That way every file reads alike. One small difference is that this file passes mapNetworkErrors and mapResponseErrors without calling them, while the other view models call mapNetworkErrors(). I call them here too, so compose gets the transformer. I should check the declarations to confirm they are functions returning transformers. The !! on amount.value and on response.body() stay as they are. This work is about readability, not those null paths.

Order matters. startWith stays after onErrorReturn, so Loading is emitted first and a failure is still caught. subscribeOn and observeOn keep their places ahead of subscribe. In BeneficiaryViewModel the scheduler alias is t2.a.q.a.b rather than b_4, and I still read it as the io scheduler. That is worth a second look before relying on it. Other view models clear disposables in onCleared, where disposables.a() becomes clear(). I still need to check whether this class has an onCleared, and if so convert it the same way.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then cover three things. First, that the service-type flow posts ServiceTypeLoading and then Success wrapping the body. Second, that an error becomes Failure with the same throwable. Third, that calculateFees posts the repository's result to feesEvent. It should also confirm that the subscriptions land in disposables, so that clearing them stops further posts.